The trade screen's new-stock button depends on the client's copy of the villager, but that copy never learns who it is trading with or how many extra stocks it has had. Those values exist only on the server. As a result, the client cannot reliably tell which villager the open screen belongs to. The cost the button works from can also be wrong, and it stays stale after a stock is bought. The client's villager should always match the server for trading player and extra-stock count while the screen is open, and be released again when the screen closes.

Today the locked-trades sync carries only an int array, written as a count followed by the ints. On the client, the handler clears `TradeScreenHandler.lockedThisSession` and refills it from that array, and nothing else. The server sends it when the merchant screen opens. The client's villager is left untouched. Its trading player stays unset and its persistent "extra_stocks" stays at whatever the client holds, probably nothing. Anything on the screen that reads the count from the client villager, or that looks for the villager trading with this player, gets wrong answers.

Rather than adding a second packet, I'll put the villager's entity id and extra-stock count on this sync, since it already goes out at open. On receipt, the handler will scan the client level's entities for a `Villager` whose id matches. It then sets that villager's trading player to the local player and writes "extra_stocks" into its persistent data. If no match is loaded on the client, the loop does nothing and only the locked set updates. The wire order becomes villager id, extra stocks, count, then indices. The encoder and the buffer constructor must agree on it. The existing guard on the count, which compares it against readable bytes divided by four, now runs after the two leading ints are consumed.

Other code has to move with this. The open handler passes `villager.m_19879_()` and the stored extra stocks. The new-stock handler should send this sync right after it raises the counter, so the button sees the new cost at once. While I'm there, the diamond blocks should come off only after a new offer is actually found, so a failed roll costs nothing. On screen close, `TradeScreenHandler` should clear the client villager's trading player to mirror the server. Every caller of the old one-argument constructor needs updating, the start test among them.

Tests should pin several things. The hand-built oversized-count buffer must write two leading ints first, and it must still be refused. A sync must leave the locked set exactly equal to the sent indices. After a sync, the client villager should carry the sent extra-stock count. A new-stock attempt with no offer to add should keep the blocks and leave "extra_stocks" unchanged.